The class that holds a skill's template (its name, kind, mana cost, action and effect ids, and its per-level ranges, areas and durations) is called SlotData. The name says nothing about what it is. Readers confuse it with the hero's slots, which only point at a skill by index, and with the skill-set lists in the game screen. The type should be named for what it is, a skill template, everywhere it is used. This covers the packet handler, the hero slot refresh and the effect tests, so the code reads truthfully. No behaviour changes.

Today the packet handler fills and reads SlotData objects in several places. The skill-set packet builds one per entry, reading actionId and then more shorts. A second pass over the same list reads the name, kind, manaCost, levels, and for non-special kinds the ranges and areas, plus durations for passive ones. The attack handlers look up an entry either from the actor's skill set by frame or from Globals.skillTemplates, and pass actionId and effectId to attack. They also use effectId to decide whether damage shows at once. Slot assignment hides the text when the kind is passiveKind. The class's own doc comment already calls it "A skill's template". Only the name lags behind.

The cause is plain naming drift. The data lives in Globals.skillTemplates, yet the type is named after slots. Hero.slots are Slot objects that hold an index, so "slot data" reads as if it belonged to them, and it doesn't.

I rename the class to SkillTemplate, which matches both the doc comment and the global collection. I considered renaming it after the skillSets lists instead. But the class is one entry, not a set, and the global is already called skillTemplates, so that choice settles it. Some local variables stay named sd, sdl, slotData and slotData2. Renaming locals is optional noise, so I leave them and keep the change to the type and its constants, passiveKind and specialKind.

Every cast and every constant reference has to move together: the attack paths for other actors and for the player, the GOC variant, slot assignment, the skill-range lookup by atkIndex, and the template parsing loops. Outside this file, Hero.refreshSlots casts and compares against passiveKind, and the effect test's skill helper returns and casts the type. Both need the same rename. The class file moves to match its new name, staying in package game4. Anything else in the project that names SlotData, such as UI code that draws slots or tooltips, probably needs the same edit and still needs a search. Since these are all casts from untyped ObjectList entries, the compiler only catches references to the old name. A stray cast to a deleted class fails to compile, which is the check I want.

There are few edge cases, because the fields and their order are untouched. The packet parsing still reads the same bytes in the same order. The null check on sd before assigning a slot stays. The chanat==0 conditions and the damages[i] > 0 guard stay as they are. Nothing about serialization depends on the class name, as far as I can tell, but any reflective or name-based lookup would need checking.

For testing, the existing effect tests should pass unchanged apart from the type in their helper. A good pin is that a skill set parsed from a packet yields SkillTemplate entries whose actionId, effectId and kind match the packet. Another is that a passive template still assigns its hero slot with the hide flag set. A full build is the main guard that no reference to the old name is left.